Location messages have two gaps today. Code that builds a location preview address still passes an extra "need dump" flag that the old download servlet used. The current helper only takes the file name, so those calls no longer fit. Also, when a location was sent without an uploaded preview picture, there is no way to show any map preview for it.

The wanted outcome has two parts. Callers using the old two-argument form should get the same CDN address as before. A message that has only a longitude and latitude should still get a map preview with a marker at that point.

Right now `LocationUtils` has a single `getPreviewImageDownloadURL(String)`. It appends the file name to a fixed CDN prefix, and a null name ends up as the text "null". Existing callers still pass a boolean `needDump` from the servlet era. The CDN serves each object under one URL, so the flag has no meaning any more. I could edit every call site, but a thin overload that ignores the flag and delegates to the one-argument version is simpler. It leaves the callers alone and keeps one place that owns the prefix. The image and voice helpers get the same overload, so the three media types stay consistent. I leave the null-name behaviour as it is.

For locations that never had a preview uploaded, I build an AMap static-map URL from the coordinates. It is centred on the point, uses zoom 16 and size 480*240, and places a single mid-sized marker labelled A at the same point. AMap expects longitude before latitude, so the location string is "lng,lat". The key comes from the manifest meta-data entry "com.amap.api.v2.apikey", which I read through `Utils.getApp()` so no Context has to be passed in. A few cases need care. If metaData is null or the entry is missing, I fall back to an empty key; if `NameNotFoundException` is thrown, I also fall back to an empty key and log it with `Log.w(TAG, …)`; `TAG` probably already exists in this class, but that still needs a look. The coordinates are joined with plain double-to-string concatenation, so very small values could come out in exponent form. That is probably harmless for real positions.

Tests should check three things. Both `needDump` values give exactly the one-argument result. The static-map URL for a known pair contains the location and the marker in longitude-first order. A missing key still produces a well-formed URL that ends in "key=".